The animated GIF view misbehaves in several ways. Calling play() while a GIF is already animating starts a second render loop, so frames come too fast. A view that is taken out of its window keeps rendering frames nobody sees. getError() crashes when nothing is loaded. Measuring with a drawable that is not a bitmap throws. A cached URL with no listener never reports STATUS_FINISH. Load failures from buffers, arrays or streams are silently swallowed. play or reset after recyle() can hit a cleared handle. I want one steady animation that pauses while detached and resumes on reattach, and calls that never crash.

Today mRenderTask renders a frame and then reschedules itself on GifRenderingExecutor. Nothing records that pending run. A new GIF or play() sends the same task through execute, and that starts a second chain next to the first, so the frame rate roughly doubles. The fix is to keep the ScheduledFuture returned by schedule. Each run cancels whatever run is still pending before it schedules its own. I use cancel(false) so a run already in progress is never interrupted. If the pending future is the run currently executing, cancelling it does nothing. The field is only touched inside the render task, which should run on the executor. That executor is probably single-threaded, so I leave the field non-volatile, but that assumption needs a check. I prefer this to a flag or a generation counter because it also frees the stale scheduled entry.

The render task and the executor jobs in play and reset read mNativeInfoHandle and mBuffer directly. recyle() on the UI thread can clear those fields after the running-check has passed. So each job copies the field into a local first and returns, or skips the call, when the copy is null. getError() has the same problem on an empty view and throws. It should return GifError.UNKNOWN instead, which also covers the state after a failed load.

Nothing stops rendering when the view leaves the screen. I want onDetachedFromWindow to remember whether mIsRunning was set, then clear it, so the chain ends at its next frame through the existing guard. onAttachedToWindow calls startPlay() only if the GIF was paused by detach and the view has not been recycled, then clears the marker. A GIF the user stopped stays stopped. A view that is recycled while detached does not come back to life. Restarting through startPlay goes through execute, and the new cancellation keeps that to one chain even if an old run is still queued.

The status bugs are about ordering. In the cached-file branch of the URL setter, mStatus = STATUS_FINISH sits inside the listener check, so it is only set when a listener exists. It moves out of that check. In onDownloadFinished the status is set before setGifImagePath, and that call apparently resets it, so the status has to be set afterwards. The listener is still notified whether or not the path matches mKey.

onMeasure casts any non-null drawable to BitmapDrawable. A ColorDrawable placeholder therefore throws. An instanceof check keeps the aspect-ratio rule for bitmaps and skips it for other drawables. For the byte-buffer, byte-array and stream setters, I keep printStackTrace and rethrow the IOException. Callers then see a failed load instead of a silent blank view. Those methods presumably already declare the exception, but callers should be checked for handling it.

A Robolectric test should pin these down. getError() on a fresh view gives UNKNOWN. Measuring with a ColorDrawable at exactly 100 wide gives a width of 100. A cached URL with no listener reports STATUS_FINISH. After play() on a running GIF, the count of setImageBitmap calls over a fixed window stays at most about one above the count before. After removing the view, the count stops rising, and it rises again once the view is re-added. The existing download test should also assert STATUS_FINISH.